The reader screen's tests leave two user-facing behaviours unchecked. The first is that making the font bigger from the style menu actually lays the open chapter out again. The second is that backing out of a book that is not on the shelf asks whether to add it, adds it on confirmation, and then closes the reader. Either behaviour could regress without anyone noticing. We want tests that pin both down so they stay working.

The reader test class already opens book "ZE8mAa" through the stub server. It drives the UI with `tap`, `frames` and `idleUntil` and inspects the layout via `ReadHelper.getCurChapter()`. Neither the style menu nor the leave-without-shelving prompt is exercised there. For the font case I open the book and record the baseline of the last line on page index 1. I tap the centre to open the menu, click `tv_setting`, let frames run, and then press `tv_inc` twenty times on the style dialog. Robolectric's text measurement probably ignores the text size while its line height does not. So a width-based check would be unreliable, and the thing to wait for is that last line's `lineBase` moving below the recorded value. I also assert that `tv_font_size` reads "40", which pins the step size and the cap. The relayout likely happens off the main thread, which is why `idleUntil` is used rather than an immediate check.

For leaving the book, I call `finish()` on the reader. The activity should intercept it, stay not finishing and show a dialog. Clicking the common library's `tv_confirm` should close the reader, and the book id should appear in the stub store's shelf for the current token. The shelf update is probably asynchronous, so I wait for `isFinishing` before checking the store. No production code needs to change for either test.